PermissionPopup's methods for closing the popup and checking whether it is visible are named dismiss2 and isShowing2. That is out of step with the other popup classes and with PopupWindow. Callers should be able to call them as dismiss() and isShowing().

PermissionPopup wraps a popup whose PopupWindow does the real work. Its public dismiss2() calls popup.getPopupWindow().dismiss(), and isShowing2() returns popup.getPopupWindow().isShowing(). Inside the class, both the cancel path (after callback.dismiss()) and onOpenClick (after callback.onConfirm(null)) call dismiss2(). The "2" suffix has no clear purpose. It makes the class harder to use interchangeably with other popups that probably expose the plain names. I'm renaming both methods to dismiss and isShowing rather than adding aliases, because keeping two names for the same behaviour would only prolong the confusion.

Renaming dismiss2 to dismiss does not clash with callback.dismiss(), since that call goes through the callback object. The internal calls switch to the new name and behave as before. Any other callers across the project would also need updating, yet no other files change with this one. A test should confirm that dismiss() closes the underlying window and that isShowing() reflects its state. It should also check that both click paths still notify the callback before dismissing.